On a fresh install the database readiness signal never fires. The database file does not exist yet when the singleton is set up, so anything waiting for readiness waits forever. Readiness should also be signalled once the database is first created on a new install.

Right now `checkExistingDatabase` calls `notifyDatabaseReady` only if the "yoli_video" file already exists on disk. Room's `build()` does not create the file; Room opens or creates it on first access. On a fresh install the check therefore finds nothing, and readiness is never signalled. Upgrades and repeat launches work because the file is already there. I'll keep the existence check for that case and add a Room `Callback` in `build()` whose `onCreate` calls `getInstance().notifyDatabaseReady()`. That hooks exactly the moment Room creates the schema. Polling for the file or forcing an early open would be worse options. The sibling database class gets the same fix with `setDatabaseCreated`, so the two stay consistent.

On the edge cases: the `onCreate` callback runs on whatever thread first touches the database. That is probably why readiness is posted rather than set directly, but `notifyDatabaseReady` still needs a look to confirm it posts. `onCreate` fires only for a new file, so existing installs still rely on the file check and are not signalled twice by the callback. The comment in `checkExistingDatabase` needs updating as well. A test should clear the singleton with no file present and run a DAO query on a background thread. It should then idle the main looper and assert that readiness is reported as true.